In IceService, some variable names break the naming convention. An instance field and a method-local variable both carry the "s" prefix, which is meant for static fields, so readers may take them for shared static state. They should be renamed to match what they are. Behaviour must not change.

IceService uses an "s" prefix for statics such as sIceHandler, sIceLooper and sIsBound. But sIceThreadId is a plain instance field, declared private long with no static. And inside onCreate() the HandlerThread is a local called sIceThread. Both names suggest static, shared state. Since the service already mixes volatile statics with instance fields like mBinder, that confusion is easy to make. The fix is to rename the field to mIceThreadId, following the "m" convention mBinder already uses. The local becomes a plain name, thread, since locals carry no prefix.

I could make the field static to fit its name. That would change behaviour, though, and the thread id is tied to this service's own thread, so renaming is the right choice. Other uses of sIceThreadId elsewhere in the file need updating too, probably wherever the thread id is checked, and I still need to look for them. No test should need to change, since the rename keeps the same values and flow.